In the wallpaper gallery, the slot that should show image 101 shows image 100 again. Users see the same wallpaper twice in a row, and img101 never appears. The list should show each wallpaper once, in sequence, so that every bundled image can be browsed and chosen.

In the `wallpaper` activity, the list is filled with one `WallpaperItem` per drawable in numeric order. Near the end, a local `valueOf` holds `Integer.valueOf(R.drawable.img100)`. That local is passed to `add` twice, so the entry for img101 is img100 repeated. The cause is probably a copy slip: the reused local made the second call look right.

The fix is to make that second entry use `R.drawable.img101`, written as `Integer.valueOf(...)` like its neighbours. I am not turning the whole list into a loop over resource names. Each drawable is referenced directly, and a name lookup would lose the compile-time check that the resource exists. Order and count stay the same, since one wrong entry becomes the right one. A test should pin down that the entry after img100 is img101 and that the list holds no repeats.